The course database data source interface declares its return types with classes from a package called `unnamed` (`hso`, `hsr`, `htc`). Nobody can tell from these names whether a method emits one value, at most one value, or a stream, so callers cannot safely reason about empty results or completion. Implementations and consumers also cannot be written against the standard reactive library. The interface should use the ordinary RxJava types (Single, Maybe, Observable), matching what each load actually yields, so the course storage layer is readable and compiles with the standard library. The sibling user and progress data sources need the same treatment.

Right now every load method in `CourseDbDataSource` returns one of three opaque types imported from `unnamed`. `loadCourse` and `loadLessonWithUnits` use `htc`. `loadActivity`, `loadComponent`, `loadLessonIdFromActivityId`, `loadUnit` and `loadLesson` use `hso`. `loadFirstCourseActivityId`, `loadUnitWithActivities` and `loadLevelOfLesson` use `hsr`. The names say nothing about cardinality, and nothing else in the interface relies on the `unnamed` package. The javadoc notes on wildcard language lists and `shouldForceLoadEverything` stay as they are, and so do the parameter lists and the void `persistCourse`.

I will swap each opaque type for the io.reactivex type whose semantics match the method. A course or a lesson with its units always exists once loaded, so those become `Single`. Lookups by id that can miss, such as activity, component, unit, lesson and the lesson id behind an activity, become `Maybe`, so a missing row completes empty instead of erroring. Methods that can emit several items or keep emitting, like the first activity id, a unit's activities and a lesson's level, become `Observable`. I do not want a blanket rename from each letter-name to one Rx type. The progress data source pairs the same short names with different Rx types (`htc` becomes `Flowable` there and `hso` becomes `Single`), so I choose per method based on what it returns.

The implementing class, probably `DbCourseDataSource`, has to return these exact types, and every repository or use case that subscribes needs a check: `Maybe` empty completion and `Single` errors differ from whatever the old types did. `UserDbDataSource` and `ProgressDbDataSource` get the same conversion. A Robolectric test against a Room database should pin this down. It should persist a course, load it back as a `Single`, and confirm that an unknown activity or unit id yields an empty `Maybe` rather than an error.